The storage tests, and the code behind them, are hard to read because the state store and its parts go by cryptic short names: a store type with one-letter fields, a state holder read through a bare `n()`, an actor field holding a queue and a pending count, an unnamed message type and consumer, and a geo-data extra whose parameter table is just `a`. Anyone checking how updates are applied has to trace every name back. These should carry names that describe their role, with behaviour unchanged, so the tests read as specifications.

Right now the storage tests build the store as `v20(this, "")`. They read the state through `store.h.n()` and reach into `store.l` for the queue `q` and for the pending counter `r.a`. Each update is wrapped in an `o91` that carries the transform, the ack deferred, a string and the coroutine context, and the consumer is run as `lg0(store.l, null)`. The display helper reads the parameter table as `extra.a` and binary-searches key 21 in it. None of these names says what the thing is, so the intent of each test lives only in its function name.

I am renaming to describe roles: `StateStore`, with `state.get()`, `actor.queue`, `actor.pending.count`, `UpdateMessage`, `UpdateConsumer`, and `GeoDataExtra.parameters`. I rename instead of adding comments because these types are shared. `MultiStepCoroutine` casts its receiver to the store type in its kind-3 branch, and `RuntimeTest` builds the store for `CoroutineInvoker`, so the names have to change everywhere at once or nothing compiles. While I'm there, the neighbouring cryptic types in `MultiStepCoroutine`'s constructors and `createCopy` casts get the same treatment. The consumer's loop should read plainly. It receives a message, runs the transform on the current state, stores the result on success, completes the ack with the outcome, and stops once the decremented pending count reaches 0.

Behaviour must not move. The consumer test depends on the pending count being set to exactly the number of queued messages. With more, it would block on `receive`. With fewer, it would leave an update unapplied. The tests should keep pinning that acks complete in order with the intermediate states "a" and then "ab", and that the store ends at "ab". A blank value should leave a `DELETED` marker at the first slot of the parameter table rather than shrinking it.